The shared helpers in Utility are getting clearer names, so the notification code has to stop calling the old name for the check that picks which screen opens when a message notification is tapped. The app's screen-lifecycle handling also needs a pause hook in the notification helper to call. Tapping a notification must keep opening the same screens, and nothing a user sees should change.

When a message notification is built, the helper chooses the tap intent from the message subType. Special notify types open ViewOfficalAccountMessage. Anything that passes Utility.isApplyType, plus the literal subtypes "1157", "1161", "1159" and "1163", goes to NormalActivity.newApplyMessageIntent, and "1173" gets a typed message intent. The Utility cleanup renames isApplyType to isFormMessageType, so I switch that one call and keep the literal subtypes and the branch order as they are. The renamed check probably matches the same subtypes it did before, but I still need to look at it: if its set has changed, some notifications would route differently without anyone noticing.

MGApp also wants to tell this helper when a screen pauses. Notifications are posted whatever screen is showing, so the right body is empty, and the doc comment should say so. I could instead hold back notifications for the conversation in front of the user, but that is a behaviour change outside this cleanup. I need an android.app.Activity import for it. A test should check that a form-type notification still opens the apply-message screen, and that pausing a screen leaves posted notifications and postedEntries untouched.